When "New Project" is given a file name that already exists, it goes ahead and creates the project in that file. That can silently overwrite an existing project. The action should refuse an existing file, tell the user, and let them open it or pick another name.

Right now NewProjectAction takes the file from the JFileChooser and appends ".xml" if the name has no dot. It then calls createProject(file) with no check on whether that path is already on disk. So picking an existing project file, or typing a name that resolves to one after the extension is added, probably writes a fresh project over it.

I'll check file.exists() after the extension is added, so the check sees the real target path. If it exists, I show an error dialog with JOptionPane, parented on WorkstationTreeViewTopComponent.getDefault(). The message names the file and suggests opening it or choosing another name, and then I return without calling createProject. I'm rejecting the name rather than asking whether to overwrite, because "New Project" should never destroy an existing one. A test should confirm that an existing file, including a bare name that gets ".xml" appended, is left unchanged.